Several public methods on LinphoneActivity have misspelled or oddly cased names: isInstanciated, check_currentFragment, displayAddprefix, CallWithGSM, isLinphoneContactsPrefered, setAddresGoToDialerAndCall, getmCallLog, and others like clearlanInfo. They break Java naming conventions, are hard to find by search or autocomplete, and every fragment that calls them carries the typos forward. The methods should have correctly spelled, camelCase names. Every caller across the fragments should be updated so the project still builds. Behaviour must not change. This is a naming cleanup only, so that the activity's API reads consistently for whoever maintains it next.

ContactsFragment talks to LinphoneActivity through a handful of its public methods. In onResume it checks the static isInstanciated before calling selectMenu, and it calls check_currentFragment(false) so the status line follows the default account. The number-picking dialogs call displayAddprefix, which puts the number in the dialer field so a prefix can be added, and CallWithGSM, which dials the account's GSM switchboard followed by the number. The item click handler checks isInstanciated again before writeContact. Every one of these names is misspelled, snake_cased or starts with a capital letter, so they don't read like ordinary Java methods.

The cause is on the activity side. That is where the names are declared, and the fragments just repeat them. I'm renaming them at the declaration: isInstantiated, checkCurrentFragment, displayAddPrefix, callWithGSM, isLinphoneContactsPreferred, setAddressGoToDialerAndCall. For getmCallLog I'm choosing getCallLogGroups, because the method returns call logs grouped into a SparseArray by remote address, direction and status, and day. The "m" was a field-prefix leftover and said nothing about that. Every caller then has to change in the same step, because a Java rename with no forwarding methods breaks the build at each old call site. I considered keeping deprecated aliases with the old names. I'm not doing that: these callers are all inside the app, the compiler finds every one of them, and aliases would just keep the typos around.

This fragment has its own private helper named displayAddprefix, which opens the list dialog and then calls the activity method of the same name. I'm renaming it to displayAddPrefix too. Otherwise the fragment would keep a misspelled twin of the activity's corrected method. Both call sites, one in each of the two contact-click paths, have to follow. The two methods are told apart by argument count, and that doesn't change. The CallWithGSM calls appear in three spots here: the phone-choice dialog, and two branches of the click handlers. All three need updating.

The other callers are ContactsVelriDexFragment, which uses setAddresGoToDialerAndCall, isLinphoneContactsPrefered, check_currentFragment and clearlanInfo, and HistoryContactFragment, which uses isInstanciated in several places plus getmCallLog and check_currentFragment. Both get the same treatment. Beyond those, I still need to search the whole project, layouts and any reflection included, for the old names. These are ordinary method calls, so that is probably unnecessary, but a string lookup would fail silently rather than at compile time.

Behaviour has to stay exactly the same. onResume keeps its current shape: the guarded selectMenu, and after it the unguarded instance() calls, including checkCurrentFragment. Those unguarded calls would already throw if the activity weren't instantiated, and tidying that up is a separate matter from this rename. The dialogs still strip spaces and dashes from the chosen number before passing it on, and callWithGSM still builds the switchboard-plus-number URI the same way.

There is no new logic to test, so the real check is that the project compiles with no references left to the old names. A reasonable smoke test runs through the three entry points and confirms the renamed calls still reach the same code paths: resuming the contacts screen selects the contacts menu; picking a number through the add-prefix dialog lands on the dialer with that number filled in; the GSM path starts a call intent through the switchboard.